The employee list's state manager no longer compiles against the shared adapter item and layout models. Those models now use different constructor parameter names. The header item wants `title`, not `headerText`. The employee row wants `title`, `hint`, `photoUrl` and `backgroundColor`, not `text`, `desc`, `url` and `bgColor`. Paddings take `start`/`end`, not `left`/`right`. The employee screen should build the same list as before with the current names: an on-shift section and an absent section, each with a header and employee rows, and with the same spacing, colours, names and shift-end hints.

`EmployeesStateManager` builds a flat list of adapter items. If the in-store employees are not empty, it adds a `SimpleHeaderItem` with the on-shift string and then one `EmployeeItem` per employee. If the not-in-store employees are not empty, it does the same with the absent string. Each employee row carries the id as a string, a full name from `makeFullName`, and an optional hint. The hint is a "until" string with `todayShiftEnd`, given only when `shiftType` is not `EmployeeShiftType.UNKNOWN`. Each row also carries the photo URL, paddings and a background colour. The code passes these by named arguments that the item and `Paddings` types apparently no longer accept.

The need is purely a naming alignment. The shared models have moved to `title`/`hint`/`photoUrl`/`backgroundColor` and to direction-neutral `start`/`end` paddings. Other state managers are being moved the same way: department items move to `icon` and `backgroundColor`, and product margins move to `start`/`end`. I could add deprecated alias parameters on the models instead. But that keeps two vocabularies alive, and callers elsewhere are already moving to the new names. So I rename at the call sites here and keep every value the same: the same strings, the same margin variables in the same slots, and the same `bgColor` local.

One thing to watch is the mapping from `left`/`right` to `start`/`end`. In right-to-left layouts this now mirrors the paddings rather than keeping them physical. Here left and right both use `marginStartEnd`, so the result is symmetric and nothing visible changes. The on-shift header's bottom padding stays `marginStartEnd`, while the absent header uses `marginHeaderBottom`. I keep that difference as it is rather than "fixing" it in a rename. The hint stays null for unknown shift types. The argument order and structure of both sections stay the same.

Other places that build `EmployeeItem`, `SimpleHeaderItem` or `Paddings` with the old names still need a look. The adapter delegates that read these fields probably need the renames too. A test should pin down the output for mixed in-store and absent employees. It should check that headers appear only for non-empty groups, with the right titles and padding values. It should also check each row's title, photo URL and background colour, and that the hint is null exactly when the shift type is `UNKNOWN`.